Tapping a point on a page in single-page rendering does not behave like a real tap. The synthesized down/up pair passed to page handlers reports ACTION_DOWN for both events, so handlers that look for a proper press-then-release never see the release. Taps should register correctly.

In SinglePageRender, when a touch point is processed, I build two MotionEvents with MotionEvent.obtain using the same timestamp and coordinates. I then pass them to first.handleEvent(downEvent, upEvent). The variable is named upEvent, but it is created with MotionEvent.ACTION_DOWN, and the comment even says both events carry ACTION_DOWN. Any handler that checks the second event's action for ACTION_UP will therefore see a second press instead of a release. It will probably treat the gesture as incomplete, or as a new touch.

The fix is to obtain upEvent with ACTION_UP and correct the comment to match. Nothing else in the call changes: the same coordinates and timestamps, and the same handleEvent call on first when it is non-null. Handlers may have been written to work around the duplicated DOWN, so they still need a look. A test should tap a point and check that the handler receives ACTION_DOWN and then ACTION_UP at the same coordinates, and that the tap is reported as handled.